Several screens look up spacing and corner sizes by raw numeric resource IDs instead of named dimension resources. Examples are the hotel detail tag chips and logo corners. Those numbers are only valid for one particular build of the resource table. After any resource change they can point to the wrong value or to nothing. The lookups should use stable named references so the intended sizes keep working.

In HotelDetailActivity, the tag-chip builder calls getDimensionPixelOffset with bare integers like 2131166366, 2131166477 and 2131166588. These supply its vertical padding, horizontal padding and top/end margins. getShopInfoSuccess reuses 2131166366 for the logo corner radius. Generated resource IDs are not stable between builds or across modules. Adding or removing any resource can shift them, and then these calls would resolve to the wrong dimension or throw Resources.NotFoundException. The same pattern shows up in GoodsDetailActivity, PartnerDetailActivity and TripMembersAdapter, so I'm fixing them together.

The fix is to reference the common UI module's R class by its qualified name. 2131166366 becomes com.ml512.common.ui.R.dimen.px_4, 2131166477 becomes px_5, and 2131166588 becomes px_6. In the other files I'll also map px_1 and px_2, plus a drawable. I'm choosing those names on the assumption that each ID corresponds to the px_N dimension of the same value. That should be confirmed in the shared module before I commit, so the visual spacing stays the same. I qualify with the full package rather than the local R because some of these files already use local R.dimen entries like px_3 and px_36. The px_N names I need live in the common module. Other numeric IDs elsewhere still need a search. A quick screenshot or layout check of the tag chips and logo radius should confirm that padding, margins and corners are unchanged.